The player setup in BasePlayer calls precondition helpers whose names are opaque: `he_2.a` for the null check on the load control and `ue.p` for each guard that the builder has not already been built. Anyone reading the constructor cannot tell what these calls check. They should carry names that say what they verify, such as a not-null check and a state check. The player's behaviour must not change.

In the BasePlayer constructor I fill in an `f2.PlayerBuilder` step by step. First I take the load control from `context.c` through `he_2.a`, which probably returns the value and fails on null. Then, before each supplier is set, I call `ue.p(!builder.buildCalled)` so that nothing is set after `buildCalled` is true. The logic is fine. The problem is that these names hide what the calls do. The same kind of renaming is going on elsewhere in the project. In MultiHolder, for example, `k2_2` becomes `SupportPreconditions` and `z1_2.a()` becomes `ThreadAssert.checkMainThread()`.

I am not changing any control flow. I only point the imports and the call sites at descriptively named helpers: `Assertions.checkNotNull` for the load control, and `StateAssertions.checkState` for the four builder guards. I keep these as two separate helpers and do not merge them into one class, because the other call sites in l8 still need a look. The helper classes have to exist in l8 with these exact signatures, and every other caller of the old names has to move at the same time. A test should confirm that a null `context.c` still fails, and that setting a supplier after `buildCalled` is true still fails the state check.